Several Robolectric test classes each carry their own copy of the "navigate to the book page and wait until it has loaded its book" routine. The copies are nearly identical but have drifted: different names, wait messages and ways of storing the found fragment. A change to how the book page is reached or detected has to be made in every copy. I want one shared way for tests to open a book page by id and get back the loaded page fragment. The audio tests, the download test and the book tests should all use it, and their behaviour should stay the same.

In the audio jobs test, a private openBookPage(id) defaults to "b1". It navigates the main nav controller to nav_book with a "bookId" bundle. It then polls with waitFor until the primary navigation fragment of the nav host is a BookRootFragment whose child fragments include a BookPageFragment with that bookId, a view, and a non-null viewModel.bookModel value. It returns that page. BookJobsTest has the same thing as openPage(bookId). AudioDownloadTest inlines it in its @Before, which is awkwardly also named openBookPage. BookBalanceTest inlines it too, but folds the crystal-count and time-balance checks into the same wait. Four copies of one wait is the problem.

The tests already share a helper file in the base package that holds waitFor and finishOnboarding. I'll add an extension there, MainActivity.openBookPage(bookId), with the body these copies share. I prefer an extension over a free function that takes the activity because every call site already has `activity` in hand, and `activity.openBookPage("b1")` reads as the action it stands for. I'm dropping the default id. The call sites in this file that used the default pass "b1" explicitly, so the book under test is visible where it's used. The wait message becomes "the page of $bookId", which is more useful when a test opens two books.

BookBalanceTest needs care because its wait did more than find the page. I'll keep that extra condition as a second wait after the shared helper returns: take the root from page.parentFragment as BookRootFragment, then wait for the crystal count and time balance. I should confirm that the page's parentFragment really is the BookRootFragment that used to be found as the primary navigation fragment. It is found through the root's childFragmentManager, so it probably is. In AudioDownloadTest I'll rename the @Before to startOnTheBookPage so it no longer shadows the helper's name. That test also defines a local waitFor with a longer sleep. The shared helper calls the base waitFor, so the book-page wait there will use the default sleep. That seems fine, but I'll watch for flakiness.

In this file, removing the private helper also removes the need for the bundleOf, BookPageFragment and BookRootFragment imports. findNavController probably stays imported if anything else in the file still uses it, so I need to check before deleting that import. I'll import com.valdarix.fling.openBookPage. The helper file needs the imports these tests drop: bundleOf, findNavController and the two book fragment classes. The fullPlayer helper keeps taking an id, and now calls activity.openBookPage(id). BookJobsTest's like test opens "b1" twice. That still works because the helper selects by bookId and requires a view, so it should find the freshly navigated page.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The audio play-button test, the download-with-ads test, the like, review and category tests, and the balance tests should all pass unchanged. If any of them now times out, the shared wait condition differs from what that test used to rely on.